The compare-maps screen is fragile. Every time the activity is created it adds a fresh map fragment and two fresh layer-list fragments. After a rotation or restore, that means duplicates stacked on the ones the system brings back. The map is also configured while the fragment's view may not exist yet. I want the screen to come back cleanly with one map and one pair of lists, and the map configured exactly once per activity. Then picking a layer and an overlay side by side reliably drives the map.

Today `onCreate` builds a new `TileMapPreviewFragment` and adds it plus two `CompareLayersFragment`s (mode 0 and mode 1) with `commitNow`. Right after that, in the same method, it reads the `map.lat`/`map.lon`/`map.zoom` prefs and calls `mapFragment.createConfig`. On recreation the fragment manager has already restored the old fragments, so a second set gets added into the same containers. Separately, fragments added during the activity's `onCreate` probably only reach the created state there. Their views likely appear when the activity starts, so anything in the config path that touches `mapView` (the fragment's `getMapEventHandler()`) may run too early.

So I'll look up an existing fragment in `R.id.compare_map` first and only create and commit the three fragments when none is found. The config block moves to `onStart`, where the view should exist. Because `onStart` also runs when the user returns from the background, a `mapStarted` flag keeps the setup to the first start. The flag lives on the activity instance, so a recreated activity configures its map once again, which is what I want. I'd rather not use `savedInstanceState == null` alone, because the config still has to run after recreation. A test should drive the activity through setup and make the layer list show all layers with the current one checked, while the overlay list leaves that layer out. Clicking an overlay and then a layer should then set `tiledOverlay` and `tiledMapLayer` on `mapView` accordingly.